Two small spots in the speaker diagnose fragment hold a value in a local variable that is used exactly once and then returned or tested. Static analysis flags this as a redundant local. Behaviour should stay exactly as it is, and the warnings should go away so the file reads more simply.

In the exception handler around setMaxVolumeAndPlay, the result of hasNotificationPolicyPermission(getContext()) goes into permissionAllowed. That variable is read only once, to choose between showNotificationPolicyDialog and showAudioSettingsDialog. In onCreateView, the view inflated from R.layout.fragment_speaker_diagnose goes into root, and root is returned on the next line. Neither variable adds meaning that the call itself does not already show. I inline both: the permission check goes straight into the if condition, and onCreateView returns the inflate call directly. The call order and arguments do not change, and the branch logic and the passed container and false attach flag stay as they are.

I leave the branch as it is, even though showing the notification-policy dialog when the permission is already granted looks odd. Reworking that is a separate behavioural question and is out of scope for a cleanup. There is no new logic to test. The existing diagnose flow should behave the same as before.